The quantity and note change handlers in the purchase-order item detail screen are built from a class whose name suggests a stored auth session. That misleads anyone reading or maintaining the form code. The handler type should be named for what it does, with no change in behaviour.

Today the detail content makes each change handler once and caches it in the composer. It builds `StoredAuthSessionCompanion(17, quantity)` for the quantity field and `StoredAuthSessionCompanion(18, note)` for the note field, then casts each to `f6.e_2`. The comment says the handler captures the state object, not its current value. So this class is probably an index-dispatched setter that writes the typed value into the captured state. Nothing about it concerns authentication or sessions, and the name sends readers to the wrong area.

I'll rename the type to `TextStateSetter` and keep the constructor arguments, indices and caching the same. A rename fits better than a new per-field class because the index-based shape matches the other form lambdas here. The class itself and any other place that builds it with other indices need the same update, and I still need to check those. A test should confirm that handler 17 still updates the quantity state and handler 18 the note state, and that each handler is created only once per composition slot.